The general-purpose function class that switches behaviour on a construction index also holds the profile screen's state reducers. Indices 25 to 28 and the default branch rewrite the profile `ChipStyle`, while the other branches serve unrelated features such as the camera tooltip. The profile logic is therefore hard to find, hard to test and easy to break when someone edits the shared switch. The profile view model's reducers should live in their own profile-specific place, and the shared class should keep only its unrelated behaviours. Every profile state transition must behave exactly as it does today.

Today `StyleTransformer` picks its behaviour in one switch. Cases up to 24 serve unrelated callers; case 24 is the camera tooltip branch, which sets a `TooltipPositionConfig` and a `BorderStyle(false)`. Cases 25 to 27 copy the `ChipStyle` in a `StateHolder2` with a new `ChipContent(null)`. Case 28 does the same with `ChipEmpty.INSTANCE`. The default branch copies the nested `UserUiModel`, copies the style with `version + 1`, and uses mask 131005. These are the profile view model's reducers, so profile behaviour is spread across an index table shared with camera and click-log code.

I plan to lift those five profile branches, unchanged, into a dedicated profile reducer, and let the view model's `store.reduce` calls for 25 to 28 construct that reducer. Splitting the whole class by feature would also work, but it would touch far more callers for little gain. Keeping the profile indices as they are also keeps the call sites easy to check. With the profile branches gone, the simplest shape for `StyleTransformer` is to make the tooltip branch the default. Index 24, and any index outside 0 to 23 (negative ones included), then takes that branch, and the class comment has to say so. The same reasoning applies to the profile error path in `ErrorResponseHandler`. Its kind 2 branch moves out, and kind 1 becomes the default.

The risky edge is silent fallthrough. Any remaining caller that builds `StyleTransformer` with 25 to 28, or with an index that used to reach the version-bump default, would now land on the camera tooltip code. That code casts `obj` to `CameraStateHolder2` and would likely fail at run time. I still need to search for every construction with those indices and retarget it. The reducer instances in the profile flow that build the default branch with no named index probably need a look too.

Tests should pin down each moved profile reducer's output. Indices 25 to 27 must give `ChipContent(null)` and 28 must give `ChipEmpty`. The version-bump reducer must turn version 3 into 4 and copy the user. For the camera side, `StyleTransformer(24)` and an out-of-range index must both set the tooltip state and border config.